The error screen cannot build its constraint layout from the app theme's dimensions today. It needs a way to get its constraints from an art size, an optional art offset and the theme's dimensions. The buttons should sit the theme's large spacing above the bottom, so the screen follows the theme's spacing.

ConstraintSetBuilder already does the layout: art, title and text stack down from the top guideline, and the two buttons stack up from a bottom offset. It takes a bottomOffset, an artDimension, a nullable artOffsetDp and a SuperSizes for dimensions. The error screen works with the theme's AppDimensions, not SuperSizes. So I will add a small top-level function that copies spacing, components and cornerRadius from AppDimensions into a SuperSizes. It passes sizes.spacing.large as the bottom offset and returns the builder as a (ConstraintSetScope) -> Unit. That probably works because the builder already implements that function type. I would rather bridge the types here than widen ConstraintSetBuilder or reproduce its layout logic for one screen.

The caller's signature also includes a gap: Float. The builder has nothing to take it, so I leave it unused and suppress the warning rather than silently change how callers call it. Whether the gap should affect the layout later is still open. A null artParams goes straight through as artOffsetDp. I still need to check how ConstraintSetBuilder handles a null offset. Call sites probably need updating to pass the theme dimensions. A test should check that the bottom offset equals the theme's large spacing, and that both a null and a non-null art offset produce valid constraints.